The personal-centre test suite has no end-to-end coverage for several account flows. These are registering with a chosen school and enrolment year, resetting a forgotten password by SMS code from the login screen, and changing the bound phone number. Any of them could break without the tests noticing. I want tests for each. A new user picks a school by search and a year from the picker, submits, and is signed in with the right record stored. A forgotten password is reset with a valid code, and a wrong code is refused. A phone change moves the account to the new number and signs the user out.

The test class already drives the personal screens through Robolectric. It uses helpers like `opened`, `tap`, `idleUntil`, `toastText`, `user()` and `signIn`, plus a fake `backend` that I can query with `find`. It covers login, feedback, my-study and password change. Registration, forgotten password and phone change have no tests. These are the flows with the most moving parts: SMS codes, an NVC verification bridge, a search screen that returns a result, a date picker dialog, and a forced logout.

For registration I start from `smsCodeSentTo("13900000009")` to reach `Register2Activity`, fill name and both password fields, and tap `rlSchool` to open `RegisterSchoolActivity`. Typing "示范" should give two search results. Tapping the second should put "示范理工大学" into `tvSchool` on the register screen. Tapping `rlYear` opens a dialog. I tap `header_title2` on the latest dialog, then submit and wait for `MMKVUtils.loginSuccess`. The backend user for that phone must have the name, `schoolId` "502", and an `rxYear` of the current calendar year followed by "-09-01". I compute the year from `Calendar` so the test does not depend on the date it runs. While writing this I expect `tvSchool` never to update. `Register2Activity` binds school, year and submit state to LiveData, and a data binding without a lifecycle owner never pushes LiveData updates to views. So I set `binding.lifecycleOwner = this` in `initView`, with a short comment saying why. That is a real fix for users too, not only for the test. Other screens that use the same pattern probably need the same check.

For the forgotten password I add a helper that resets the backend and builds `LoginActivity` directly. It taps `tvForgetPassword`, enters the seed user's phone, and taps send-code. Then it calls `NvcJsBridge().getNvcData("nvc-passed")` by hand, because the web verification widget cannot run under Robolectric. It waits until `viewModel.smsResult` is "true". Doing the bridge call myself keeps the test on our own code path rather than the widget.

The success test reads the real code from the backend's `smsCodes`, taps next, and fills `ForgetPassword2Activity`. It checks that the screen finishes, that the stored password is "newpass88", and that `signIn` works with it. The wrong-code test enters "000000x". It expects the "验证码错误" toast, checks that the first screen is not finishing, and checks that the password is still "abc12345". That guards against the code check being skipped.

For the phone change I go through the personal centre, then `rlAccountManage`, then `rlPhoneNumber` into `PhoneSettingActivity`. I enter a new number and pass the `JsBridge` NVC step the same way. I wait on `viewModel.resultCode`, enter the issued code and submit. The app should log the user out. So I wait for `loginSuccess` to become false, assert that the user's phone is now "13700000007", and confirm that `MainActivity` opens. Then I sign in with the new phone, which proves the account really moved and is not just relabelled.

Edge cases worth pinning: the wrong-code path must leave the data untouched. The school pick must travel back across activities. The year must come from the picker's "this year" choice, not a hard-coded value. The needed imports are `ForgetPasswordActivity`, `ForgetPassword2Activity`, `PhoneSettingActivity` and `RegisterSchoolActivity`. The fake backend probably needs the school data and the phone-change endpoint, which I should check.